The reminder tests in MoreInfoTest are hard to read. Dates are passed to the picker helpers as bare zero-based month numbers, such as 5 for June and 0 for January. That is an easy place to make an off-by-one mistake when someone edits or adds a case. Minute truncation uses a literal 60000. The pick and answer helpers take parameters named x, y and z, which hide the fact that they mean year, month and day for a date dialog, or hour and minute for a time dialog. The tests should say what they mean without changing what they check.

The reminder tests drive the date and time dialogs through two helpers. pick clicks a button, idles, then calls answer. answer looks up the DialogFragment by tag and gets its dialog. If the dialog is a DatePickerDialog, it calls updateDate(x, y, z). Otherwise it casts to TimePickerDialog and calls updateTime(x, y). Then it clicks the positive button. Because all three values are opaque ints, a call like pick(a, ..., "Set Date", 2031, 5, 9) only makes sense if the reader remembers that Calendar months are zero-based. The expected GregorianCalendar(2031, 5, 9, 18, 5) has the same problem. The trigger-time comparison divides both sides by 60000 to compare at minute granularity, and nothing says that the number means one minute.

I want the values to carry their meaning, and behaviour must not change. For months I'll use the Calendar.JUNE and Calendar.JANUARY constants. Those are exactly the zero-based ints the code already uses, so the dialogs and expected calendars get the same values. A one-based literal with a subtraction would be another option. I reject it because it adds arithmetic the reader still has to check. The named constant is the idiom that both DatePickerDialog.updateDate and GregorianCalendar expect. For the minute divisor, DateUtils.MINUTE_IN_MILLIS is the framework's constant for the same 60000 milliseconds. That keeps the truncation identical and says why it is there. I'll add imports for java.util.Calendar and android.text.format.DateUtils.

The helper parameters are shared between two dialog kinds, so no single name fits all of them. I'll name them yearOrHour, monthOrMinute and dayOfMonth. The third one is used only by the date branch, since the time branch calls updateTime with the first two. A cleaner split would be separate pickDate and pickTime helpers. That means changing every call site and duplicating the fragment lookup and the button click. The dual-purpose names capture the contract at lower cost, so I'll stay with them. The pick signature gets long enough that I'll wrap it.

The time calls such as pick(..., "Set Time", 18, 5, 0) keep their literal ints. Hour and minute have no off-by-one trap, and the trailing 0 is ignored by the time branch. The recreated-activity case uses answer directly with 2031 and January. It checks the formatted date text against a GregorianCalendar built from the same values, so both sides switch to Calendar.JANUARY together. The second job's date of 2030 and January changes in the same way.

This belongs to a wider tidy-up of test magic numbers. Next to it, CommonLibraryTest replaces -1 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT. ImageCacheTest renames its ImageView variables v and u to recycled and other. NewsTest types a variable as PullToRefreshListView so it no longer needs a cast and drops an unused ListView import. I'll check whether this file still uses every import after the edit, especially Date, SimpleDateFormat and the list types. That usage isn't something I can settle from the reminder methods alone.

Success here means the assertions are unchanged in substance. The alarm still has to trigger at 18:05 on the ninth of June 2031, to the minute. The stored alarm time still has to equal the scheduled trigger time. There are still two toasts and two scheduled alarms, and the formatted date text still has to match. If any of these fail after the rewrite, a constant was mapped wrongly, which is exactly the kind of error the rewrite is meant to make visible.